When a dialog's root layout is meant to fill the whole screen, the window still comes out shorter by the status bar height, leaving a gap. Full-screen dialog layouts should get a window of the full screen height. Other dialogs should keep today's sizing.

Right after super.show(), BaseDialog reads the decor view height, which may still be 0 before layout. If it is below DensityUtil.getScreenHeight(), the code sets the window width to MATCH_PARENT and the height to the screen height minus DensityUtil.getStatusBarHeight(). That subtraction is applied whenever the decor height is below the screen height, whatever the content asks for. So a layout whose root declares a height at or above the screen height is squeezed into a window one status bar too short.

I'll look at the dialog's root view, the parent of android.R.id.content, and read its layout params height. If it is at least screenHeight, I drop statusBarHeight to 0 so the window takes the full screen height. I am assuming the root's params are set by this point, which still needs a look. MATCH_PARENT is negative, so it never trips the check and such dialogs keep the current behaviour. A test should pin both cases: a root height at or above the screen gives the full screen height, and a smaller one still gives screen minus status bar.